The store detail screen shows opening hours wrongly when a store is closed on some days. If the days on either side of a closed day have the same hours, they collapse into one range that also covers the closed day. For example, Mon 09–18, Tue closed, Wed 09–18 shows as Mon–Wed. Ranges should only join days that follow each other. Separately, the map setup that uses the device location can run before the map is available, and that should not fail.

In formatHours, the days with no hours are dropped before merging, and the loop only checks hoursEqual(mergedMapping, currentMapping) before it extends the open run to currentMapping.lastDay. So once a closed day is skipped, the next day with the same string joins the earlier run, and the range quietly spans the gap. The doc comment even describes this merge as intended, which is wrong for users. I am keeping the filtering step and adding one more condition: currentMapping.firstDay must equal mergedMapping.lastDay + 1. A gap in the days then ends the run, just as different hours already do. Doing it this way keeps the existing else branch, which presumably closes the run and starts a new one, and it needs no placeholder entries for closed days. I will rewrite the comment to say that a gap ends a run.

A test should show that Mon and Wed with the same hours and Tue empty give (0,0) and (2,2). It should also show that Mon–Fri plus a different Sat still give (0,4) and (5,5). A run that ends on Sunday needs checking as well. In the map code, the block that uses myLocation also calls supportMap, which may still be null, so I am guarding it with a null check.